The date-picker click listener for the lower date bound reads the shared calendar with bare numbers 1, 2 and 5. A reader has to remember that these mean year, month and day of month. The listener should name these fields so its intent is plain to anyone maintaining it.

Today R7DateFromClickListener.onClick opens a DatePickerDialog seeded from fragment.calendar.get(1), get(2) and get(5). These are Calendar.YEAR, MONTH and DAY_OF_MONTH, so the dialog behaves correctly. The code only says that through bare numbers. The matching set listener even carries a comment mapping the numbers to field names. The same pattern appears in the search-form and planner-task click and set listeners, so I'm renaming them all together.

I'll import java.util.Calendar and use the named constants. Writing an explanatory comment beside each number, as the set listeners do, would explain the numbers but leave them in place. The constants have the same int values, so runtime behaviour stays identical. The month is still zero-based, as both Calendar and DatePickerDialog expect. Those comments in the set listeners probably deserve trimming later. There's nothing new for a test to catch beyond checking that the dialog still opens on the calendar's current day.